The favorite post partners view model is hard to read and maintain. Its state holders, value updates and reactive chains are written with short, unclear names such as `u`, `p`, `w_2`, `d` and `l` instead of the LiveData and RxJava names the rest of the team knows. I want it written against the standard `MutableLiveData`/`setValue` and RxJava `Single`/`compose`/`subscribe` API, as the neighbouring view models are. Loading, success and error states, paging and the badge flag must behave exactly as they do now. The goal is code a reviewer can follow without guessing what each call means.

Today `FavoritePostPartnersRevampViewModel` keeps its screen state in fields built with `u<...>()` and pushes every update through `.p(...)`. That includes the list of POS entries, the account, the SysaLin list and the `SingleLiveEvent` fields for favoriting, deleting and the badge. The reactive chains use `.d(NonEmptyListTransformer())` and `.u({...}, {...})` on the page-load sources, and `.l(...)` on the favorite and delete calls. The paging helper is declared as an extension on `w_2<ListPosPage>` and builds its result with `w_2.n(...)`. The logic itself is fine. It sets LOADING first, resets `page` to 1 on refresh, clears the list only when the first page arrives, accumulates `listPos`, updates `loadedCount` and formats distance with `DecimalFormat("#.##")`. The names just hide what each call is.

The cause is that these identifiers are not the standard API names. From how they are used, `u` is clearly a `MutableLiveData`, `p` is the value setter, `w_2` is RxJava's `Single` with `n` as `just`, `d` takes a transformer so it is `compose`, and `u`/`l` with success and error lambdas are `subscribe`. The neighbouring view models for the guest shipment success screen, PPOB payment detail and claim detail are moving to the same naming, with imports switching to `androidx.lifecycle.MutableLiveData` and `io.reactivex.Single`. I want this file to read the same way.

I am mapping `p` to `setValue` rather than `postValue`. That choice only holds if every callback already runs on the main thread, so I need to check that `asPageLoadEventSource` and the use cases deliver results there. `favoritesPost` and `deleteFavoritePost` call `setValue` straight from their `subscribe` callbacks without that helper, so their schedulers need the same check. I also want to confirm that `SingleLiveEvent` overrides `setValue`, so its one-shot delivery still applies when it is called by that name. Those are the two places where a rename could quietly change behaviour.

The `k { ... }` call that opens `toDistanceListPos` is less certain. Its block returns a `Single`, which suggests a flat map, but I keep it as it is for now and mark it for a closer look rather than guess. The receiver type and the inner `Single.just` are unambiguous, so those change. Everything else in the chains keeps its order: the transformer still runs before subscribe, and the error branch still posts `Status.ERROR` with the throwable. `setShowSysaLinBadge`'s path still posts `true` without checking what the use case emitted, and `loadAccount` still posts no LOADING state. I am not changing either.

The imports for `u` and `c10.w_2` go away, and `MutableLiveData` and `io.reactivex.Single` come in. `LiveData` stays, since the public getters expose that type. Other files that use the same short names are changing in the same way. Anything that subclasses or calls into this view model should compile unchanged, because the public surface keeps its names and types.

A test should pin down the behaviour around the rename. It should check that `loadListPos` emits LOADING, then SUCCESS with the whole accumulated list, and that a refresh resets the page and replaces the entries. Distances should be formatted to two decimals. `loadSysaLinList` should emit LOADING, then SUCCESS or ERROR. `favoritesPost` and `deleteFavoritePost` should each emit LOADING followed by SUCCESS, or ERROR carrying the throwable. The badge flag should come through as a single event. These tests should run with a main-thread executor so `setValue` is valid.